Padding modifiers are built through several differently named helpers: paddingWithDefaults, paddedDp, paddedSymmetric, paddingAll, PaddingKt.padding and LayoutModifiers.padding. They appear to do the same job, which makes the UI code harder to read and search. Padding should be expressed under one consistent naming, with no change in behaviour.

In this lambda the column's modifier comes from ModifierFactory.paddingWithDefaults(SizeModifiers.fillMaxWidth, 0, 64, 0, 0, 13). Mask 13 is probably the usual default-argument mask, so only the top value is really supplied. Other screens build the same kind of modifier through paddedDp, paddingAll, PaddingKt.padding or LayoutModifiers.padding, and the symmetric form is called paddedSymmetric. My plan is to route all of these through ModifierFactory. The per-side and all-sides forms become padding, the symmetric form becomes paddingSymmetric, and plusPadding becomes extendPadding.

I keep every argument and mask exactly as it is and change only the name. That way layout should not move. Both the four-float-plus-mask call and the single-float all-sides call end up named padding, so they have to remain separate overloads that still resolve correctly. I need to check that paddingAll(companion, 4, 0, 0, 0, 14) in StorageSpaceCard still applies the same padding it does today. That call passes four floats, so the old "All" name was misleading. The old helpers still need removing or redirecting, and I need to grep for any remaining callers. A test should confirm that the top padding of 64 here and the 60 label offset elsewhere produce identical layouts to today.